In the book-copy test, after leaving the copy screen, the test checks the dashboard's totals and level on a newly opened dashboard. It never looks at the dashboard that launched the shelf. The test should come back to that same dashboard so it shows whether the dashboard refreshes its figures when the user returns to it.

Right now DashboardHost.open() builds an AppCompatActivity with Robolectric, sets it up, adds a DashboardFragment and returns only the activity. The controller is dropped, so a test cannot move that host through pause, stop, restart and resume. BooksTest therefore calls open() a second time and reads the counters from a fresh fragment. That shows what a new dashboard displays on first load. It does not show whether a dashboard the user comes back to picks up the new totals.

I'll keep the controller in a static field, last, and set it each time open() runs. open() keeps its return type, so callers that only want the activity need no changes. A static field is easy to overwrite, so a test has to read DashboardHost.last right after the open it cares about. That is probably inside DashboardHost.click, and the test should copy the controller into a local straight away. BooksTest then drives pause().stop().restart().start().resume() on that controller and asserts "今日抄书:416字" and "LV 3" on the resumed dashboard.